The photo compression callback that our upload screens implement has a meaningless one-letter method name (`a`), as does much of the compression helper's chained API. Anyone reading the front, back and holding-photo handlers cannot tell what is being overridden. The callback and helper API should get descriptive names, and every screen that compresses captured photos should keep working exactly as it does now.

In this fragment, the activity-result handling builds one anonymous `BitmapCallback` for each of the front, back and holding photos. Each one overrides `a(boolean isSuccess, Bitmap bitmap)`. On success, the holding and back handlers shown put the bitmap into their `ProportionImageView` and set progress to 0f. The comment on the front handler says progress 0 marks a photo that was captured but not yet uploaded. The logic is fine. The problem is that the overridden name tells a reader nothing. I am giving the interface method a descriptive name, `callback`. Because these are `@Override` implementations, every implementer has to follow in the same step or the build breaks.

I am doing a plain rename rather than keeping `a` and adding an alias. Two names for one method would leave the confusion in place. The same rename goes into the card activation, additional materials, complete-info and company supplement screens. Where those screens call the compression helper directly, the one-letter builder calls and options field get readable names too, such as `getInstance`, `source`, `asBitmap`, `withOptions`, `compress` and `config`. Other implementers probably exist and still need a check. A test should confirm that each capture path still shows the preview with progress 0 on success, and changes nothing on failure.